Several names around the video call's remote-frame blur and stream-message handling say little about what they do. The background task that processes a captured frame has a generic bitmap name, the JSON helper on the shared Gson instance is called `parse`, and the activity's session and view-binding fields carry names like `router`, `callSession` and `paused`. This makes the call flow hard to follow. The names should state their purpose, and runtime behaviour must not change.

Today this handler builds a `BitmapTask` from the activity, a captured bitmap and an integer mode (2 in one path, 0 in the stream-message path). It wraps the task in a `DeferredSource` subscribed with `ErrorPolicy.DEFAULT`, delivers the result on `MainThread.scheduler()`, and hands it to a `BitmapConsumer` and an `ErrorConsumer`. The stream-message path decodes the payload as UTF-8, turns it into a `VideoCallUtil.BlurEvent` through `AppCache.gson.parse`, and drops a null result. Since the event is a blur event, the task probably produces the blurred frame. "BitmapTask" hides that, so I'm renaming it to `BlurCallable`. The Gson helper method becomes `fromJson`, which matches the usual Gson vocabulary. Its argument order (class first, then string) stays as it is.

This is a pure rename, so each call site keeps its exact arguments. The modes 2 and 0 here and 1 in `VideoCallActivity` stay put, and so do the consumer ids, which differ from the task mode in the stream-message path (task mode 0, consumer id 1). I won't "tidy" that mismatch as part of the rename. The import and the explanatory comment in `VideoCallActivity` have to follow. In the same pass, the activity fields `router` and `callSession` both become `delegate`, and `paused` becomes `binding`. So `MultiTypeRunnable` and `DispatchTask2` need updating as well. Other users of these fields and of `gson.parse` probably exist and still need a search.

Nothing here should alter behaviour, so the main check is that everything compiles. A test should pin down two things: a JSON `BlurEvent` payload still decodes to the same object, and a payload that decodes to null is still ignored.